The Jce model classes, CalendarMsgInfo among them, read and write their fields through stream methods that all share one unreadable name, ʻ. Only the argument shapes tell them apart. Because of this, nobody can tell at a glance whether a line reads a string, reads a typed value or writes a field, and reviewing tag numbers against field order is error-prone. These structs should call the descriptively named stream methods so their serialization logic can be read and checked directly. On-the-wire behaviour must not change.

Today CalendarMsgInfo's readFrom pulls its eight string fields, sDate through sDestURL, with inputStream.ʻ(tag, false) at tags 0 to 7. Its writeTo emits each field with outputStream.ʻ(value, tag), and each write sits behind a null check. Every call uses the same opaque name, so the reader has to infer from the arity that the one-tag form returns a String. The sibling structs have the same problem: KuaibaoRedDotAccount, KuaibaoRedDotUserBase, ReportRedDotClickReq, PreferencesKeyValue and others. They also mix a typed read form, where the current value is passed as the default (read(iRet, 0, false)), with the string form, and the shared name hides which is which.

I'm mapping the string reads to readString(tag, false) and the typed or struct reads to read(default, tag, false), and every write becomes write(value, tag). In the siblings that still take the stream as d and e, I'm also switching the signatures and imports to JceInputStream and JceOutputStream. CalendarMsgInfo already names com.taf.JceInputStream in its readFrom signature, so here only the calls change. I'm keeping the tags, the required=false flags and the null guards exactly as they are. A null string should still be skipped, so an all-null instance still writes nothing, and the write/read pairs have to stay symmetric. I still need to confirm that the stream classes really expose readString and these write overloads with matching semantics, and that every other struct still calling ʻ is converted in the same pass.

A round-trip test should pin the behaviour down. Populate all eight CalendarMsgInfo fields, write them, read them back and compare. Then write an instance with some fields null and check that those fields come back absent and the rest keep their tag order.